The payment dispatcher gets the trade number for the selected pay mode by calling a static helper on FillInInformationActivity and passing in the activity. That ties the callback to one specific screen's lookup. It should read the trade number from the activity it already holds, so that every pay path (WeChat, WeChat mini-program, Alipay installment, Alipay mini-program) uses the same source.

Today DispatchingCallback switches on payMode.ordinal. For ordinals 5, 6, 0 and 1 it gets the trade number through FillInInformationActivity.getTradeNo(activity) and passes it to sApi.createPaymentByTrade, WxMpCallbackActivity.launch, sApi.createPaymentWithInstallment or IntentNavigator.openAliMpCallback. Going through a static accessor on another class for a value the activity can expose itself adds indirection for no benefit. I will use activity.tradeNo directly in all four branches. Rather than keep the helper and only tidy its call sites, I expose the value as a property on the activity. That gives one obvious place for it to live and lets Kotlin use property syntax.

Other things stay the same: the channel codes, the (payload as BigDecimal) cast in branch 6, the lifecycle binding, and the consumers. Ordinals not listed still do nothing. The activity type probably needs a tradeNo getter, and any other callers of the old static helper need a look. A test should check that each of the four branches gets the activity's trade number unchanged, and that an unlisted ordinal does nothing.